The course directory tab filters the page's event-bus messages by bare numbers: the sticky DirectoryMessage must have what 21, a lesson tap posts CourseMessage flag 24, and the highlight only moves on a Message whose what is 1103. The course page and the live fragment repeat the same numbers, so nothing ties a sender to its receivers, and one mistyped or changed value quietly breaks the directory, playback or highlighting. These codes should be named shared values used everywhere, including in the documentation, with no change to which messages are accepted.

Today CourseDetailDirectoryV2Fragment compares message.what with 21 in onDirectoryMessage and with 1103 in onPageMessage, and sets flag to 24 in postCourseMessage. CourseDetailV2Activity sets 21 when it posts the directory and 24 in findCurrentPlayCatalog. CourseDirectoryFragment and LiveInteractiveV2Fragment check the same literals, and LiveInteractiveV2Fragment also checks 120 for share info. The class comments and javadocs describe the protocol with these bare numbers too. A sender and its receivers agree only because each one types the same integer by hand.

I want every such use to point at a named entry in the Constant class, which already holds keys like DIR_LEVEL_1. I am naming these SEND_DIRECTORY, SEND_CATALOGID, UPDATE_DIR_UI and TO_OTHER_SHARE. I could define private constants inside each fragment instead, but that keeps the duplication, so the value belongs with Constant where the activity and the fragments can all reach it. An enum would be tidier, but what and flag are public ints on DirectoryMessage, CourseMessage and android.os.Message, so int constants avoid changing those message shapes. The prose should change with the code: the class comments, the notes on onPageMessage and onDirectoryClick, and the javadocs of DirectoryMessage and CourseMessage should refer to the names, or they will drift apart again.

The main edge case is the values themselves. SEND_DIRECTORY, SEND_CATALOGID and UPDATE_DIR_UI have to stay 21, 24 and 1103, and TO_OTHER_SHARE has to stay 120. Some sender I have not touched may still post a literal, and the receivers filter messages by value, so any mismatch would silently drop the directory or the highlight. The number 24 is also used twice: as a CourseMessage flag and as what on a plain Message in LiveInteractiveV2Fragment, where obj is cast to Integer. The guards keep their current shape, with the early returns on a null directoryEntity or a non-Map obj, so only the literals change and not the conditions. I will also search the rest of the project for leftover 21, 24, 1103 and 120 used as message codes, since more files than these probably post or read them.

A test should fix the numbers: SEND_DIRECTORY 21, SEND_CATALOGID 24, UPDATE_DIR_UI 1103, TO_OTHER_SHARE 120. It should then post a DirectoryMessage with SEND_DIRECTORY and check that the tab fills, post one with a different what and check that it is ignored, and check that a lesson tap sends a CourseMessage whose flag is SEND_CATALOGID.